When resolving a `this.foo` reference in JavaScript or TypeScript, the resolver walks up the enclosing scopes. It picks up declarations from functions the reference sits inside, so `this.x` can wrongly bind to a parameter or local variable named `x`. Members reached through `this` should never resolve to such function-scoped declarations.

The walk climbs from `ref.getContext()` up to `scope`. At each context element it calls `processDeclarations` with the processor, and it stops early if that returns false. Every ancestor takes part, and that includes functions, so their parameters and locals become candidates. For an unqualified name that is right. For a reference qualified by `this` it is wrong, because `this.name` refers to a property of the receiver, not a lexical binding in the function. The `qualifier` is already passed into this method, so I can tell when it is a `JSThisExpression`.

The narrow fix is to skip any `JSFunction` ancestor when the qualifier is `this`. Classes and other containers still get processed, so class members keep resolving. `lastParent` still advances past a skipped function, because the `continue` goes through the loop's update clause. I rejected changing the processor itself, since the skip depends on the element type and belongs in the walk. A test should show that `this.x`, inside a method that has a parameter `x`, resolves to the class field `x` and not to the parameter. It should also check that a bare `x` in that method still resolves to the parameter.